The Pleca panel is supposed to show a gradient banner that matches the selected theme, but nothing visible appears. paintComponent selects a gradient for each known theme name, yet the gradient is never actually drawn. The panel also skips the normal Swing background painting, so it can show leftover pixels. The wanted outcome is that each recognized theme fills the whole panel with its gradient. A null or unrecognized theme should fall back to the ordinary panel background, so the component always repaints cleanly.

Today paintComponent casts the Graphics to Graphics2D and checks the theme field. If it is non-null, it compares theme.toLowerCase() against names such as "humanity", "le-frog", "midnight", "ui-darkness" and "redmond". In each matching branch it builds a GradientPaint running vertically from y 0 to getHeight() and calls g2.setPaint. Nothing ever fills a shape with that paint, so the work has no visible effect. The method also never calls super.paintComponent. When theme is null or matches no branch, nothing paints at all, and an opaque JPanel can be left with stale contents.

My fix has two parts. I call super.paintComponent(g) first so the standard background is always laid down. Then, in every theme branch, I add g2.fillRect(0, 0, getWidth(), getHeight()) right after setPaint. I am keeping the fill inside each branch instead of doing one fill after the if/else chain. A single fill at the end would paint with whatever paint the Graphics already held whenever no branch matched, and that would break the fallback. Some branches set up other things before the gradient, and those stay as they are. I also update the Javadoc so it says the paint is chosen and fills the panel, and that a null or unknown theme leaves the default background.

Edge cases: with a zero width or height the fill draws nothing, which is fine. Matching stays case-insensitive through toLowerCase, so this does not change. A test should render the panel into a BufferedImage for one theme and check that the top and bottom rows carry the expected start and end colours. It should also check that a null theme and an unknown theme give the plain background colour without throwing.